On the journey detail screen, leaving the app and returning resets the mode choice, time and route list to what the intent carried, so a re-plan the user just made is lost. Separately, when the server can't be reached during planning, the loading dialog never closes. Both should be fixed: the re-planned state should survive, and a failed request should end with an error.

Right now onStart reads origin, destiny, origen and the other extras from the intent and rebuilds the fields, radio state and list on every start, so anything updatePlan fetched afterwards gets overwritten when the activity comes back from the background. I'll make that setup happen only on the first start. routesListHeader works as the marker, since it is null until the first fill has run. Moving all of this into onCreate would be a larger reshuffle, and the early return keeps the current ordering as it is. In onFailure, getJourneyInfo calls itself again with the same arguments, so with no server it keeps retrying forever and the dialog stays on screen. It should close the dialog with Utils.dismissDialog and show Utils.showErrorMessage instead.

The test should re-plan, then take the activity through pause, stop, restart, start and resume, and check that btnTipo3 is still checked and the time still shows 06:15 AM. After that it should stop the server, click btnTipo2, and check that the error toast appears and that no dialog is left showing.